The conversation screen shows messages in a plain list of strings. It cannot draw them as real item rows, and it cannot react when an item's menu opens or closes. Moving it onto the shared item-screen base needs a few more things from that base. Rows must be bound again when the open menu changes or when a single message changes. Item views must be able to ask for an item's details and raise call events without crashing on screens that do not handle those actions.

Today BaseItemActivity keeps track of which item's menu is open through menuItem. It answers isDescriptorMenuVisible from that field and calls onMenuChanged when the menu changes, but onMenuChanged is an empty hook. Nothing in the base knows about the rows on screen, so opening a menu never redraws anything. The item view holders already call activity.openDetails for the detail click, and they probably raise call events through the activity too, so the base needs to offer both.

I'll let the base keep a nullable, package-visible reference to the row adapter. The adapter fills that reference in its own constructor, so each screen doesn't have to wire it up by hand. Then onMenuChanged can call refresh on the adapter, which rebinds every row so the menu state is redrawn. A new refreshDescriptor forwards to the adapter, which rebinds only the rows whose descriptor matches. An abstract method would force every screen to repeat the same redraw code. Both calls do nothing while the adapter is null, for example before the screen has built it. openDetails and handleCallEvent get empty default bodies so screens that ignore these actions still work. The CallEvent import has to point at app.call, which is the package the view holders now use.

ConversationActivity switches to extending BaseItemActivity and uses a RecyclerView with an ItemAdapter. A test should check three things. Toggling the menu rebinds the rows. refreshDescriptor changes only the matching positions. Calling either one before an adapter exists does not throw.